The H5 bridge's calendar and time pickers are still called through entry points that the calendar, week-calendar and choose-time screens no longer expose. The H5 page should open these pickers with the same request codes and parameters as before, so the project builds and the H5 date selection keeps working.

When the H5 page asks for a date, CommonH5Activity switches on requestLaunchParams.getCalendarType(). Type 1 opens CalendarActivity with request code 35. Types 2 and 3 open CalendarWeekActivity with code 36, passing true or false respectively. Type 4 opens ChooseTimeActivity with code 50. The first three go through a static launcher.start field and the last through Companion.start. Those picker activities now take their starting entry points from companions named run, and ChooseTimeActivity uses startForResult, so I retarget each call site to match.

I keep the arguments, the request codes, the boolean flag, the context and the case layout exactly as they are, and leave case 7 alone. That way the result handling keyed on 35, 36 and 50 still lines up. Callers such as the bridge handlers get the same kind of rename. A check should confirm that each calendar type still opens the right picker and that its result comes back under the expected request code.